The player's table of contents, the sleep timer dialog and the account linking screen have no factory entry, so their view models cannot be created and the screens fail to open. They should be built like the other view models so these features work.

Today the factory's when on the class name handles a couple of playback view models directly. Everything else falls to a chain of group creators: details, start, my books, bookshelf, reader, then UI. Nothing in that chain knows "player.toc.ReleaseTocViewModel", "app.ui.hilt.SleepTimerViewModel" or "account.linking.AccountLinkingViewModel". The activity component already lists the first two as Hilt view models (the table of contents entry was still under the old ReleaseDetailViewModel name). So the request falls through, and probably the factory ends up with nothing to return.

The table of contents and sleep timer are single classes with fixed names. I'll give each its own branch that calls a small builder in a separate file, which keeps this file short. Account screens may grow, so I'll add createAccountViewModel, which returns null for unknown classes, as the last step of the elvis chain. The order matters: it goes after createUiViewModel so nothing that resolves today changes. Rating view models are handled inside createDetailsViewModel. Tests should check that each of the three names builds its view model, the table of contents and account linking ones with a SavedStateHandle, and that an unrelated class still gets null from the account creator.